The permission-check method in C365_1 uses a local flag named `go1` to track whether every permission in `goStr` is granted. The name says nothing about what it holds, which makes the logic hard to follow. Give it a descriptive name without changing behavior.

This method loops over `goStr`. If any entry is false, it sets a boolean to false. If the boolean is still true, it hides `hw_quanxian`. In the else branch at the end, it returns that boolean. The variable is called `go1`, which is unclear: it reads like a counter or a step marker. What it really means is "every permission in `goStr` is granted". Renaming it to `allGranted` makes the hide condition and the return value explain themselves.

This is a pure local rename. The loop, the comparison against false, the `View.GONE` call and both return paths all stay the same. The variable is local, so nothing outside the method can refer to it, and no callers need updating. Other files are changing alongside this one, but this rename does not depend on them. A test should confirm the method still returns true only when every entry is true, and that `hw_quanxian` is hidden in that case.